The equals method of HistoryCell names its cast local variable "kharItem". That name does not match the class and gives no hint of what it holds. A reader has to stop and work out that it is simply the other HistoryCell being compared. The variable should get a name that says it is the cell being compared against, so the method reads cleanly. This is only a readability cleanup. Equality must behave exactly as before: every field is compared in the same order, and the result is the same for all inputs.

Right now equals(Object) returns false when the argument is not a HistoryCell. Otherwise it casts the argument to a local called kharItem and compares each field through Intrinsics.areEqual. The fields are dateOf, kind, amount, amountBail, operationSumma, epBalance, stLimit, dateTo, cardSeries, newCardSeries, cardNum, termCode, oName, route, ticketNum and vCode. It returns false at the first mismatch and ends by returning the comparison of rtm. What "kharItem" refers to is unclear. It has nothing to do with HistoryCell, and in a method that is otherwise easy to follow, that name is the one thing that slows a reader down.

I am renaming the local to "cell". It is short and it matches the type it holds. I am keeping the method exactly as it is and changing only that identifier. I considered rewriting the method as one chained boolean expression, or switching to Objects.equals in place of Intrinsics.areEqual. Either one would make the change larger, though neither would alter how nulls are handled. The aim here is a clearer name, not a different implementation. The instanceof guard, the comparison order and the final return on rtm all stay the same.

Because the variable is local to equals, renaming it cannot affect callers, serialization or hashCode. I do not need to revisit hashCode, since neither the set of compared fields nor the comparison semantics changes. I will check that no field in the class is already called "cell", so the new name does not shadow anything. Probably the same naming pattern shows up in related model classes. Those classes would get the same kind of rename so the codebase reads consistently, but that is separate from this method.

A test should confirm that behaviour is unchanged. It should cover these cases: two cells with identical fields are equal, and a difference in any single field, including the last one, rtm, makes them unequal. Null fields on both sides should compare equal, since Intrinsics.areEqual handles nulls. Passing a non-HistoryCell object should return false. If such tests already exist, they should pass without any edits.